When a site's HTTP or HTTPS port is NULL in the database, loading the site turns it into port 0, which looks like a real but invalid port. A missing port should instead become a clear "not set" value, so later code can tell a missing port from a configured one.

In the InfosSiteDao mapping code, the ports come from rs.getInt("HTTP_PORT") and rs.getInt("HTTPS_PORT"). JDBC's getInt returns 0 for a SQL NULL, so a site with no port configured ends up with httpPort or httpsPort equal to 0. Nothing downstream can tell that apart from a stored 0. I'll use -1 as the "not set" value, since it can never be a valid port. Other code that reads these ports probably compares against 0 or builds URLs from them, and that still needs a look.

To do this, I'll add a small helper that calls getInt and then wasNull. wasNull has to be called right after the read for that column, which is why a per-column helper is safer than checking inline. Switching to getObject and casting would also work, but driver return types vary. SSL_MODE keeps plain getInt because only the ports change. A test should check that NULL gives -1, that a real port passes through unchanged, and that a stored 0 stays 0.